Several click handlers in this activity, and in many other activities across the app, build an Intent, set its target class name, and then never use it: nothing starts it, passes it on or stores it. These leftovers make the handlers harder to read and suggest a navigation that never happens. They should be dropped so that each handler keeps only what it actually does. Visible behaviour should stay exactly the same: no screen should start or stop being opened.

In this activity's click listeners, several handlers end with or contain a pair of statements that create a fresh Intent (named intent1 or intent4) and call setClassName with the package name and a fully qualified activity class. Nothing after that touches the variable. The handler goes on to unrelated work, such as the Math.max calls, the token string manipulation or the executor comment, or it simply closes. Because the Intent is never handed to startActivity or anything else, these lines have no effect. They only mislead a reader into thinking the tap navigates to KnyprhslunkmaasjActivity, CswifdlhwscgvmqvdzActivity, ZgtxtnkgvqianysxuActivity or KplvqdzgsutudsiufehhhActivity.

The straightforward fix is to delete each unused pair outright. I could wire them up to startActivity instead, but that would change behaviour, opening screens that today never open, and nothing suggests that is wanted. The same dead pattern appears in many other activities (NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and others), so I'll clean those too. The point is a consistent codebase, not a one-off here. I need to be careful to remove only the unused Intents. In DbDemoActivity, for example, a separate intent is really passed to startActivity, and that one must stay. In PrwhkoqwllaxhgopihqActivity the dead Intent sits in its own block, so I have to remove the block braces cleanly.

Once these go, the Intent import in some files may become unused. That needs a look per file, because other code in the same file may still use Intent. For testing, the useful check is behavioural: tapping each affected button should produce the same navigation as before, meaning no activity launch where there was none and the existing launches still happening. The file writes, animations and executor work in those handlers should be unaffected.